The user-home articles test that checks load-more retry after a network drop does three chores inline: it posts seven articles through the API, digs the 文章 tab's page out of the fragment manager after switching the pager, and, on the way out, deletes the user's articles so the feed's top article stays the seeded one. That setup and cleanup buries what the test is really about, and other tests on the same screen would have to copy it. I want these chores made reusable within the test class, with the retry test reduced to its actual scenario and behaving exactly as before.

Right now the retry test builds each article by hand in a loop from 1 to 7: a JsonObject for a text block of type "0" with content "正文", a title of "文章" plus the index, a contentList holding that block, and a picList holding "/files/feed_cover.png", each sent through addItem and waited on with blockingGet. It then opens UserHomeInfoActivity for the signed-in user, sets the vp_page ViewPager to item 1, waits until a UserHomeInfoFragment1 exists, and scans getSupportFragmentManager().getFragments() to grab that fragment's view into a one-element View array. The finally block lists the user's articles with userArtList(userId, 1, 7), collects their ids, and passes them to artdeleted.

None of that is what the test is checking. What it checks is that, with three items loaded, pointing the API base at an unreachable address makes the load-more fail view appear, and that tapping the footer after restoring the base brings in a fourth item titled "文章4". Since the setup is generic to the articles tab, I'll pull it into private helpers in the class: one that posts a given number of articles, one that switches to the articles page and returns its view, one that returns that page's adapter, and one that deletes a user's articles. Keeping them in this class rather than a shared utility matches how the test already leans on helpers like laidOut and has, and those helpers probably sit alongside.

A side benefit is that the page view can become a plain local. It only lives in a single-element array today because it is assigned inside a loop and then read inside the AppRun.until lambdas; coming back from a helper, it is effectively final and the lambdas can capture it directly. The adapter lookup with its unchecked cast moves into a helper that takes the page view and finds the recycleview itself.

The behaviour has to stay identical. The article helper must keep the titles numbered from 1 upward so the fourth item is still "文章4", and keep the same content and cover picture. The page helper must still wait for UserHomeInfoFragment1 before reading its view, or it could return null. The cleanup must still fetch page 1 with a size of 7; if a later caller posts more than that, it would leave some behind, so I'll probably keep the count as it is and revisit if needed.

No new test is needed; the retry test itself is the check. It should still wait for exactly three items, still see the fail view while the base is unreachable, still load past three after the tap, and still end with the fourth title "文章4", with the cleanup running in finally either way.